The test helper that posts a form body to the local test server and reads back JSON exists only inside the SDK's gateway test class. Other test classes, such as upcoming purchase-path tests, need the same call, and copying it would let the copies drift apart. The helper should be shared across all tests that talk to the test server.

Right now BeeSdkTest has a public static post(url, body) that opens an HttpURLConnection, turns on output, writes the body as UTF-8, and parses the response stream into a JSONObject. The gateway test uses it to fetch a guest session from json.php. Nothing about it belongs to that test. It only needs the server that TestEnv already starts, and TestEnv already provides shared helpers like game(), waitFor() and server.base(). New tests that probably exercise the paid path with a fake billing client will also need a real session or order from the server. Having them reach into BeeSdkTest.post would tie unrelated test classes together.

So I'll move the helper into TestEnv as a static post with the same behaviour: UTF-8 body, response parsed as JSON, exceptions thrown to the caller. The gateway test then calls TestEnv.post, and the now unused OutputStream, HttpURLConnection and URL imports go away. No test logic changes. The check is that gatewayPassesLiveSessionAndRefusesMadeUpToken still reads the "data" session the same way, and that other test classes can use the shared helper.